Unmarshalling a DelNsrData element fails or loses its content: the nested nsrCond child is not recognised, so the condition data never reaches the bound object. Reading a DelNsrData document should fill in its nsrCond content, as the other request and element bindings in the project should do.

In state 1, the enterElement handler in DelNsrDataImpl's Unmarshaller checks whether ___local equals "", not the real child name. No real element has an empty local name, so nsrCond falls through to the break and is never handed off. Even if it matched, it would spawn a new DelNsrDataImpl Unmarshaller. That handler is the element-level state machine, which expects the wrapping element, not the type's content. I set the name check to "nsrCond" and spawn the content unmarshaller that DelNsrDataTypeImpl defines.

Because DelNsrDataImpl declares its own inner class named Unmarshaller, it hides the superclass's class of the same name. So I cast the outer instance to DelNsrDataTypeImpl and call .new on it. That picks the type's inner class while staying bound to this same object, so the parsed values land on it. The sibling Impl classes (TermImpl, HLRSecReqImpl, PrepaidBarrImpl and others) need the same treatment. A test should unmarshal a DelNsrData document that has an nsrCond child and check that the condition values are set on the result.